The content lambda for message items no longer compiles. The composer passed to HeadlineText (for Closed and Dismissed states) and to MessageItem (for Message state) does not match the Composer type those composables expect. The lambda should build again and render each state as before.

This lambda branches on the message state. For Closed and Dismissed it calls HeadlineText with a string resource, and for Message it calls MessageItem with the state and onAction. Any state outside the four handled kinds throws. Each call passes the local composer straight through. The local is probably declared with a narrower or different static type than the androidx.compose.runtime.Composer parameter these composables now declare, so the calls no longer type-check. The same mismatch appears at many other call sites across the project, such as ConsentScreen, topAppBar, contactSection, ratingWithCount and chip.

The smallest fix is to cast composer to androidx.compose.runtime.Composer at each call. I'll keep the local's type as it is, because the K and C group calls on it still rely on it, and retyping it could ripple into those calls. The group keys, the changed flags of 0 and the throwing else branch stay untouched. The other affected call sites need the same cast. A test should check that each of the three states still renders its headline or message item and that an unknown state still throws.